In the shorthand study screen, a word that the user chooses to ignore is never recorded: the hook for it does nothing. The ignored word should be saved to the server against the user's current study mode, so it stays out of their plan in later sessions.

Right now `updateIgnoedWordCollectionInPlan` in StudyShorthandActivity is an empty method. Whatever calls it, the ignore action ends there. StudyChooseOptionActivity is in much the same state: it reads the current word's id and throws it away. Both screens need to tell the backend which word to ignore. The other per-word updates in this code go out as network request objects that are then committed, so I'll build a small request class in the same style. It takes the context, the word id, mStudyMode, the activity as the INetBase listener, and a request code. I'll also add a matching URL builder that carries userId, studyMode and ignoredWordId.

The shorthand activity gets request code 4 and the choose-option activity gets 3. I still need to check that these values don't clash with codes each activity already uses in its netSuccess/netError handling, and whether either activity wants to react when the save finishes. The word comes from mAllStudyWordList.get(mCurrentStudyWordIndex), so a test should confirm the index still points at the ignored word when this runs, and not at the next one. A test should also check that the request URL includes the correct word id and study mode.